The chat domain entities File and OperatorRating are being moved out of the chat core module's domain.entity package into the mellelor module's domain.entity package. The chat screen code still imports them from the old location, so it no longer resolves these types and fails to compile. It needs to point at where the entities now live.

This file builds the chat UI on top of ChatViewModel and ChatState. It imports File and OperatorRating from ru.taltavia.qpay.feature.chat.core.domain.entity. The same relocation is going through the other chat files: the attachment data source and repository, the rating and attachment use cases, the rating converter, and the rating message composables. Once the old package no longer holds these types, every import of it breaks. The fix is to repoint the two imports to ru.taltavia.qpay.feature.chat.mellelor.domain.entity. The presentation imports, such as ChatState, ChatViewModel and NegativeOptionsState, stay under core.presentation.

I keep the references and just switch the import lines. I am not adding typealiases in the old package, because other files in this move import the new package directly. I still need to check that the module's build dependencies include the mellelor module. I also need to check that nothing else, such as tests, still uses the old package, including OperatorEvent, RatingResultMessage and UserMessageStatus. The check is that the module compiles and the existing chat screen tests pass unchanged.